Resetting the world view does not reliably wipe the previous scene: tile lists can survive at the grid's edges or on the upper plane. Both the state reset and the scene reset should clear every tile list on every plane, plus collision flags, so nothing stale carries into the next scene.

The world view keeps a per-plane, per-tile array of node lists in tileEntities and a collision map per plane. resetState and resetScene are both meant to return this to empty. I suspect their clearing loops do not cover the full range. They may skip the highest plane, or stop one short of the last index. That would leave entries such as the one at plane 3, tile 103,103 in place. I still need to read both methods and check each bound exactly rather than assume which one is wrong. The fix is to make each method walk every plane and every tile. Where practical, both should share one clearing routine, so the two paths cannot drift apart again. Patching only the method I find broken would leave that risk in place.

The test should run both resets through the same body. It seeds the first and last tile, [0][0][0] and [3][103][103], with fresh NodeLists. It also sets collision flags[1][2] on plane 3 to 256. After each reset it asserts that the two entries are null and the flag is back to 0. Seeding the corners pins down off-by-one errors at both ends. Using plane 3 checks that the top plane is included. Reseeding on every pass keeps the second reset from passing only because the first one already cleared things.